The quotes detail view and the related dialog each carry their own rule for turning values into JavaScript string literals when they call back into a web page. The two rules can drift and escape the same text differently. One shared rule should be used, so callback arguments (id, name, content) reach the page the same way from both places.

Right now the callback method in UIHqGgView builds its javascript: URL with a private toJsString. That helper wraps the value with JSONObject.quote, giving a double-quoted literal, and then rewrites % as \u0025, because the URL is percent-decoded before it runs. HqggGlDialog already has escapeJsString for single-quoted literals, but it is private. I will make it public and have the view build the call as callback('id','name',nResult,'content'). I will then drop toJsString rather than keep two escapers. nResult stays a bare number. The null-callback and null-content early return, the bounds check on nNo (at least 0 and below UIHQGG_RCNUM - 1), the null check on the web view and the minimum-height update all stay the same.

Null handling still matches: escapeJsString's comment says null ends up as 'null', and the old helper also gave the quoted text null. I still need to read escapeJsString itself to confirm it handles single quotes, backslashes, line breaks and %. If it lacks %, the percent-decoding point in the old helper's comment would be lost. A test should pass an id, name and content that hold quotes, backslashes, newlines and %, plus a null id, and check the exact URL string.